The Robolectric tests for MainActivity each carry their own copy of the same Compose plumbing. That plumbing idles the main looper while laying out every Compose root, collects the roots of all windows including modal bottom sheets, walks the semantics tree, and reads texts and content descriptions. The coach mark test keeps a helper object it says was copied from the profile tab test, and the profile tab and profile sheets tests keep private versions. The copies have already drifted. I want one shared set of these helpers for all of these tests, so that fixes reach every test at once.

MainActivityProfileTabTest currently defines four private helpers. idleUntil repeats up to a given number of rounds. In each round it calls measureAndLayoutForTest on every root, stops if the condition holds, and otherwise idles the main looper for 100 ms and sleeps 20 ms. roots reflects into WindowManagerGlobal's mViews and recursively collects every ViewRootForTest. allNodes flattens the unmerged semantics tree of each root, and allTexts gathers Text and ContentDescription values. The class needs the ExperimentalComposeUiApi opt-in only because of these helpers. MainActivityCoachMarkTest already has an internal ComposeWindows object in its own file that does the same job, plus a click helper. Its doc comment says it was copied from this test.

The copies have already diverged. The coach mark version of roots keeps a ViewRootForTest only if its view is attached to a window. The profile tab version keeps every root it finds. That is how duplication causes harm: a fix made in one test never reaches the others. The profile sheets test uses idleUntil, allTexts, allNodes and clickIn in the same style, so it probably has a third set of private copies.

My plan is to move ComposeWindows out of the coach mark test into its own file in the same package, com.welrifen.presentation_layer.main. The object's comment will describe it generally instead of calling it a copy. It stays internal and carries the opt-in itself, so callers can drop their OptIn annotations and the imports of ViewRootForTest, the semantics classes and shadowOf. I could have kept the object where it already is, since the other tests in the package can already reach it. But a shared helper hidden in one test's file is hard to find, and deleting that test would break the others. A base class would also work, but it would tie unrelated tests together through inheritance when all they need is a few stateless functions. A plain object is enough.

In MainActivityProfileTabTest I delete the private helpers and call ComposeWindows.idleUntil(200) and ComposeWindows.texts(). The assertions stay the same: "Mama Ani" comes from GET users/{uid}, and "Phase two button" and "Settings title" must be present. The profile sheets test gets the same treatment. Its clickIn calls become ComposeWindows.click. That helper walks up from the first node whose text or content description matches the label to the nearest node with an OnClick action. I still need to confirm that it behaves like that test's local version, especially for "icon_share", where the first match is meant to be the header's edit button.

The one behaviour change for the profile tab test is the attachment filter. Roots whose view is no longer attached to a window will be skipped. A dismissed bottom sheet may still be listed for a while, and skipping it should only remove stale texts, which is what the sheet assertions want anyway. The profile tab test never opens a sheet, so it is probably unaffected. I also have to keep the class-level notes intact, in particular that a second MainActivity in the same JVM shows nothing, which is why the sheets test has its own class.

No new assertions are needed. The check is that all three tests still pass against the stub graph. The profile tab test should still find "Mama Ani" within 200 rounds. The sheets test should still see its sheets open and close. The coach mark test should still reach "Profile" without the button.